The item_card binding, and the other generated-style binding classes alongside it, look up their child views through a helper called createSparseBooleanArray.write. The name is unclear and says nothing about finding a view by id, so readers cannot tell what these bindings depend on. We want every child lookup in these classes to go through the standard AndroidX view-binding lookup instead. The bindings should fill the same fields in the same order, and should report the first missing view just as they do now. The point is bindings that are readable and easy to maintain.

In ItemCardBinding the bind path looks up each child in a fixed order: card, title, guideline, icon, radio_button, then subtitle. It checks every result for null and sets viewId before each lookup. That way, when the labeled lookup block is left early, viewId names the first missing view. Each lookup is a call to createSparseBooleanArray.write(view, id), with the result cast to the expected widget type. What that helper does inside is unclear from its name. The way its results are used suggests it finds a descendant by id and returns null when the id is absent.

The fix is to swap that call for ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which needs a new import. It takes the same two arguments, a root view and an id, and the code already treats its result as nullable. So the null checks, the casts and the viewId bookkeeping can stay exactly as they are. I could instead rename the helper or wrap it in a better-named local method. But this code already reads like standard view binding, and the library method is the lookup that pattern expects. Using it directly removes a dependency rather than dressing it up. I am not going to touch the flowSeed and flowState arithmetic or the branches around it. That includes the one that calls hashCode on null and throws, and the one with the division by zero. Rewriting that control flow is a separate matter. Changing it here would mix a behavioural change into what should be a mechanical replacement.

The edge cases to watch are the lookups inside those odd branches. For example, the card lookup that runs before the throw, and the radio_button lookup in the branch that also divides by zero. They have to be converted too, so that nothing in the file still calls the old helper. I also want every lookup to keep the same id. The image field still comes from icon, and the view-not-found path still reports whichever id viewId holds when the block is exited.

This cannot be a one-file change. ItemCardFullBinding, ItemTitleBinding and ItemCardSimpleBinding use the same helper in the same way, and probably other binding classes do as well. Each needs the import and the same call replaced, including the lookups in their throwing branches. Once no binding calls createSparseBooleanArray.write, I need to check whether anything else still uses it before deciding whether it can go.

A test should inflate a layout that has every expected id and confirm that the binding comes back with each field pointing at the right child view. It should also cover each class's remapped fields: subtitle from secondary_text or description, and image from icon. A second case should remove one child in the middle of the order and check two things. First, that binding fails and names that id. Second, that views after it in the order are not what the error reports.